The push notification toggle in settings never reflects the server's answer after the user changes it. The setting listens for one kind of result while the settings core publishes another. The toggle should receive every push-status update result, whether it succeeded or failed, so it can show the real state.

The setting core posts a PushStatusResultEvent on PluginBus with result, uid and subId. MobPushSetting.onUpdatePushStatus, and the MobPushSetting$$EventBinder that registers it on the plugin_pluginunionmain bus, listen for UpdatePushStatusEvent. The publisher and the subscriber never agree on a type, so the handler never runs. I could point the setting at PushStatusResultEvent. Instead I'm moving both sides onto one shared type, ResultUidStatus, so there is a single class for this result on the plugin bus. The handler reads getResult, getUid and getStatus, so ResultUidStatus needs those accessors, with status carrying subId. I still need to check that class.

The hand-written binder has to change in both places: the instanceof dispatch and the register call. UidStatusResult on the default EventBus stays as it is. The handler must still see non-zero results, because the core posts whatever the result is and only updates its cache on result 0. A test should post from SettingCoreImpl's update path and assert that onUpdatePushStatus receives the result, uid and status while invoke is true, and is not called while invoke is false.